Several activities wrap their own `this` in an explicit `(Context)` cast every time they call `PermissionUtil.hasPermissions`. An activity already is a Context, so the cast only adds noise. Remove these casts throughout, including this invite-friend screen, and drop imports that become unused, without changing any permission behaviour.

In InviteFriendActivity, `PermissionUtil.hasPermissions` is called with `(Context) InviteFriendActivity.this` in the SMS invite path. It is also called twice with `(Context) this` in the contact-loading check, which calls `continueAfterPermission(1)`, calls `requestPermissions(1)`, or calls neither while `permissionDenialShown` is set and the permissions are not held. Each receiver is an Activity subclass, so it already widens to Context. The casts do nothing at runtime and only clutter the code. Other activities, such as LoginActivity, ConversationActivity, SplashScreenActivity and VoiceMailGreetingsActivity, follow the same pattern, so I am cleaning all of them together rather than leaving some inconsistent.

Once the casts are gone, the `android.content.Context` import in this file has no remaining users, so it goes too. I still need to confirm there are no other `Context` references elsewhere in the file before removing it. The same check applies to BlockedContactsActivity. Nothing about which permissions are checked or which request codes are used changes. I should look at whether `hasPermissions` has an overload that the cast was picking between; if it does, dropping the cast could change which one is called. A compile plus a run through the SMS invite and contact-load paths should show identical behaviour.